The title row in the song action sheet takes its font weight from an unclearly named constant (FontFamilies.n), so nobody reading the code can tell how bold the title is. It should plainly use a semibold weight, matching the other title texts that get the same treatment.

Today SongActionSheet draws track.title through Label.b with the textPrimary colour and SortIconHolder.s(15). The weight argument is FontFamilies.n, a field whose name says nothing about the weight it stands for. Elsewhere the same kind of constant, FontFamilies.titleWeight, is being replaced by FontWeight.SemiBold for titles, so n is probably also a semibold value. I want to pass Compose's own FontWeight.SemiBold and import androidx.compose.ui.text.font.FontWeight in place of L0.FontFamilies. A local alias or a renamed field would still hide the real weight behind another name, so I prefer the standard constant.

The remaining arguments, the size, the 2, false and 1 values and the composer masks, stay as they are. Label.b has to accept a FontWeight in that position, and that still needs a look. The sibling sheet, the list items and the lyric texts get the same swap. A check should confirm that the title still renders semibold at size 15 and that nothing else on the row changes.